The WebView screen that opens the abhaydaan score page still reads the country code and builds a request-parameter map with the user's full phone number. That map is never sent anywhere. The screen should load the page with only what it actually uses, so the setup is easier to read and maintain.

In AbayadaanScoreActivity's setup, the code reads user_mobile, code and authToken from preferenceManager. It then fills a HashMap called body_parms with the key "user" set to the country code plus the mobile number. The page, though, loads with webview.loadUrl using only the authToken query parameter, so body_parms is dead. The country_code read exists only to feed that map. My plan is to delete both, along with the java.util.HashMap and java.util.Map imports that become unused.

I considered wiring the map into the request instead, for example as headers or a post body. Nothing in this file consumes it, and the endpoint already takes the token in the URL, so deleting is the honest fix. The mobileno variable stays because the Log.d call still uses it.

Behaviour should not change. A manual check is enough: the page still opens with the same URL, and the offline retry panel and file picker still work.